Exporting the borehole master data (Stammdaten) can fail without the user ever finding out. Write errors are swallowed, and an IOException only shows up on the console. A failed export should produce a visible error message, so nobody mistakes an incomplete file for a good one.

ExportBidAction writes each borehole's name, coordinates, elevation and max depth, tab separated, through a PrintWriter. It then closes the writer. PrintWriter never throws on write or close; it only sets an internal error flag. So the catch block for IOException probably only catches failures when the file is opened. Even then it just prints to System.out, which a GUI user does not see.

After closing, I check out.checkError(). If it is true, I throw an IOException so that write failures go through the same catch path as open failures. In that catch I keep the console print and add a JOptionPane error dialog parented to MainApp.mainWindow, with a localized title. Calling checkError after close is fine, because the flag survives closing. A test would make the writer fail, for example on a full or read-only target, and confirm that a dialog appears instead of silent success.